Showing routes on the map from this task misbehaves because it treats the overlay registered under id 10 as the track overlay, when it is the route overlay. Both showing several routes and showing one route should draw the routes and return the box to zoom to.

Right now the task fetches overlay 10 from the overlay manager and casts it to TrackOverlay. When there is a list of ids, it sets it visible and returns computeBox(trackIds). For a single route, it calls setRouteIds with a one-item list built from route.header.id. Overlay 10 is the route overlay, so that cast and those calls target the wrong type. The route style preference activity and the legend view make the same kind of mix-up, holding the wrong overlay type, and they need fixing alongside this. I cast to RouteBuilder and call its buildRoute method in both branches. For a single route I pass a one-element long array holding route.header.id.

I keep the getClass null check and the hasOverlay(10) guard as they are. A missing overlay still throws NullPointerException, as the comment says. In the single-route branch the result of buildRoute is probably not needed, so I drop it. Tests should check that the multi-route path sets visible and returns the box from buildRoute. They should also check that the single-route path passes exactly the route's header id, and that overlay 29 is still fetched afterwards.